Debug logging in the playback presenter, and in many other places in the app, goes through the odd `timber.log.d.a.a(...)` form, which is hard to read and to grep. The calls should use the normal Timber API, and the logged messages and the analytics events that go with them should not change.

In `PlaybackPresenter`, when a session's listening total crosses 18000 s or 36000 s, the code logs a debug line through `timber.log.d.a.a(...)` and then sends the `V2_LISTENED_OVER_5_HOURS` or `V2_LISTENED_OVER_10_HOURS` event. The log call works, but its meaning is unclear. It reads like a debug call only because of its position, and other places use `d.a.c` and `d.a.e` for errors. I'll import `timber.log.Timber` and call `Timber.d` with the same strings. The threshold checks and the analytics calls stay untouched.

The same cleanup runs across the other files too: the fragments, the application class, the messaging service, the adapters and the API object. In those, `d.a.a` maps to `Timber.d`, and `d.a.c`/`d.a.e` map to `Timber.e`. Where a file imported `timber.log.d`, that import is replaced. I'll still grep the rest of the project for leftover `d.a.` calls. Behaviour shouldn't change, so a test only needs to confirm that one jump from 17000 to 37000 still logs and sends both events.